The home screen misbehaves in several places. When there is no connection, users see a loading spinner instead of the no-internet notice, and a retry while still offline leaves the spinner up. The first full-screen error never appears. A single expired order can raise two expiry dialogs. Banner searches are always flagged as coming from a banner. The external-link confirmation opens the first link ever requested, not the current one. A deferred cart-refresh step runs the wrong action. The birthdate notice can be hidden after the screen is gone, and an order without a delivery start date crashes. All of these should be fixed.

The offline handling is the most visible problem. `showNoInternetDialog` currently calls `dialog.showChildLoading`, so the user gets a spinner where a no-internet message belongs. The retry path is worse: when the connection is still missing, it calls `dialog.showLoading`, which leaves a spinner that nothing clears. I'll have `showNoInternetDialog` call the existing `showNoInternetPopup`. In the offline retry branch I'll hide the loading dialog first and then show the same popup. That way a spinner from the attempt doesn't stay under the notice.

In `showFullScreenError`, `loadingFlag` controls whether the error fragment is shown. On the first call the flag is false, so the code only sets it and never calls `show`. The first full-screen error is therefore swallowed. I'll make the else branch set the flag and also show the fragment, so every call shows the error. I'll update both the comment there and the one on `loadingFlag` to say the flag is set on the first show, not on a dismissal. I'm not changing what the flag means to any other code that reads it; those readers probably deserve a separate look.

For orders in course, `handleRemovedOrders` runs for any list. The single-order branch further down already shows its own expiry dialog, so one order can produce two dialogs. I'll call `handleRemovedOrders` only when there is more than one order. Null and empty lists skip it, which is harmless because nothing was removed from them. A test should cover zero, one and two orders and count the expiry dialogs for each.

`openExternalLink` builds the confirmation dialog once and keeps it in `cartHandler`. Its allow callback captures `link` from that first call. Later calls only show the cached dialog again, so tapping allow opens a stale link. Rebuilding the dialog on every call would work too, but it would undo the guard against showing it twice. So I'll store the latest link in a fragment field each time and have the callback read that field. The search navigation has a similar problem: it writes `isFromBanner` as true no matter what. I'll pass the real `isFromBanner` value in scope through instead. A test should request link A, then link B, tap allow, and expect B.

In the pending-action dispatch, `pendingCartRefresh` is wired to `refreshCart`. The deferred step for that flag probably belongs to the policies flow, so I'll route it to `setupPoliciesDialog`. I want to check where the flag is set to confirm that.

Two crash risks remain. First, the delayed handlers on the main looper call `binding.screenNotification.hide()` three seconds later, with no tie to the fragment lifecycle. If the view has been destroyed by then, that binding access can fail. I'll call `hideBirthdateSavedMessage` from both the enabled and saved branches instead. I still need to confirm that it guards against a missing view; if it doesn't, I'll add that guard. Second, in the delivery-window check, `startDate` comes from a nullable parse, and `Date().after(null)` throws. I'll check for null first, so a window without a start date simply skips `updateDeliveryWindow`. A unit test should use a selected window with a null `startDateUtc` and one with a past start date, and assert that the update runs only for the second.